The paid-courses fragment can crash when a course-list network response arrives after the user has left the screen and its views are gone. The first-page and load-more callbacks touch the list view, the refresh layout and the adapter without checking them. Late responses should be ignored quietly when the views no longer exist. A failed load-more should not leave the page counter advanced, so that retrying asks for the same page again.

Today the first-page onSuccess logs the result and then goes straight into parsing and binding with HavePaidCouresBean. The load-more onSuccess calls srl.finishLoadMore(0) before anything else and then calls adapter.setData(dataList). Its onFailure also calls srl.finishLoadMore(0) and shows the "暂无数据" toast. These callbacks are asynchronous, so if the fragment's views are torn down first, recyclerView and srl can be null and the calls throw. The adapter may also be null if load-more completes before the first page ever built it. On top of that, onFailure leaves pageNum where the load-more request probably pushed it, so the next attempt skips a page.

I'll guard each callback at the point where it touches a view. The first-page success returns early when recyclerView is null. Load-more success only finishes loading if srl exists. When adapter is null but recyclerView is present, it builds a RecMyHavePaidAdapter2 with the accumulated dataList and attaches it with a LinearLayoutManager, so that page isn't lost. In onFailure I decrement pageNum before the srl null check, so the rollback happens even when the views are gone. That means checking that pageNum is really incremented before the request goes out. I'm choosing local null checks over cancelling requests in a lifecycle hook, because that stays contained to this file. Tests should cover a success after the views are destroyed, a load-more success with no adapter, and whether pageNum goes back down after a failure.